The Lake lobby's hub-disconnect callback is written against unclear short names (kr.l_2, jr.l_2, .j, yq.t_2.a), so it is hard to read and maintain. It should use the standard Kotlin lambda, function, LiveData setter and Unit names, with behaviour left exactly as it is.

HubDisconnectedHandler is a one-argument callback bound to a LakeLobbyViewModel. It ignores its payload and, on every emission including repeats, posts Resource.Success(true) to viewModel.mutableResource, then returns a unit value. The trouble is only readability. It extends kr.l_2, implements jr.l_2, calls .j on the mutable holder and returns yq.t_2.a, and none of those names says what it is. Sibling handlers such as RoomDataPresenceHandler and ConnectHubResultHandler are being renamed the same way, and I want this file to match them.

I plan to swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, setValue and kotlin.Unit.INSTANCE one for one, and update the @Override comment to match. The publish logic should not change. Before I rename, I still need to confirm that .j really is the synchronous setValue and not postValue. A test should pin down that each invocation, whatever the argument and however often it repeats, leaves mutableResource holding Success(true) and returns Unit.